Every activity in the app looks up its views with `findViewById` and then casts the result explicitly, for example `(TextView) findViewById(...)` or `(AdView) findViewById(...)`. Now that `findViewById` returns the target type generically, these casts are redundant. The IDE and lint flag them, and they add noise to every view-binding block. The lookups should read without the casts across the PDF viewer, the image screens, the dashboard and the About screen, including the dialog lookups. Behaviour must stay exactly the same.

In this activity, `initViews` assigns `tvNumber`, `flNext`, `flPrevious`, `flBack`, `flMenu`, `mPdfView` and `goToPage`, each through an explicit cast on `findViewById`. The same pattern appears for the `AdView` in the ad setup and for the `ListView` taken from the sliding-menu dialog. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts add nothing. I am removing them, not suppressing the lint warning, because suppression keeps the clutter and hides the next real warning.

Inference only works when the target has a concrete type. For the fields, that depends on their declared types, which I should confirm: `flNext` and `flPrevious` are assigned as `TextView` despite their names, and `flBack` and `flMenu` as `FrameLayout`. If a field were declared as plain `View`, dropping the cast would quietly widen what it holds. Locals like `mAdView` and `lv` are declared right at the assignment, so they are fine. `dialog.findViewById` is also generic on recent API levels, but the build's compile SDK still needs a check.

A wrong view type still fails at runtime with a ClassCastException when the value is assigned, just as it does now, so runtime behaviour does not change. The same cleanup goes into `PDFRotateActivity`, `ImagesActivity`, `ImagesListActivity`, `DashboardActivity` and `ActivityAboutUs`, plus the other files touched. No new test is needed. A clean compile and a launch of each screen, including opening the index dialog, is enough to confirm the view types still match.